On the AI study screen, the overview numbers for studied test points and studied key points are swapped. The test point field shows the key point count and the key point field shows the test point count. Each field should show its own value so learners see accurate progress.

In AiStudyFragment, the method that fills the overview stats sets correctRateTv, questionCountTv and watchVideoTv from the matching getters on overal. The last two are crossed: testpointTv is set from getStudy_keypoint() and keypointTv from getStudy_testpoint(). That is why the two labels show each other's numbers. The backend data is probably fine, since the other fields map one to one.

The fix is to swap the getters so testpointTv reads getStudy_testpoint() and keypointTv reads getStudy_keypoint(). I could instead swap which view ID each field is bound to, but that would only hide the mismatch and confuse later readers. Nothing else in the shown code seems to depend on this order. The testPointList building that follows uses separate data. A test should feed distinct values for study_testpoint and study_keypoint and check that each view shows its own number.